The track recorder's end-to-end test misses two behaviours. First, while a recording is paused, tapping the tracking notification should only open the recorder; it must not quietly resume the recording. Second, when a saved track is continued later, the recording should start from the values already saved with it, including the top speed, rather than from zero. Neither is checked today, so a regression in either could ship unnoticed. The existing recorder test should cover both.

The test in TrackRecorderFragmentTest drives a full session. It walks, sets a waypoint and taps pause. Then it walks again, restarts, stops, and saves the track in the editor until the repository reports it SYNCED. Nothing inspects the foreground notification during the pause. Nothing reopens the saved track afterwards. The paused phase is the natural place for the first check: after tapping pause, I fetch the notification posted under TrackRecorderService.TRACKING_NOTIFICATION_ID through the Robolectric shadow of NotificationManager and fire its contentIntent. I let the app idle, then assert that TrackingSettings still reports DataCollector.State.PAUSED. Firing the content intent, not any action button, is deliberate. The point is that the plain tap opens the screen, while resuming stays the job of the explicit start control the test taps next.

For the second check, I wait until the track is synced so that trackId refers to stored data. Then I build a fresh RouteCourseManager with initialize(), hand it to a TrackingCoordinator and call track(trackId). The result is probably LiveData that does nothing unless observed, so I attach an empty observeForever. Loading is asynchronous, so I wait for latestData.maxSpeed to become positive before asserting. That avoids a race where the assertion reads zero too early.

The expected value is the top speed of 5 m/s that the recorded walk produced. I compare it with a small tolerance of 0.01, since it is a double. If the notification tap resumes the recording, the state check fails. If continuing a saved track starts its statistics from zero, the wait never succeeds and the test fails there instead.